The download path in DownloadTaskManager calls a DlnaManager method whose name, startDmrSession, suggests it only opens a renderer session. In fact it performs the DTCP content download and returns the result code. The call and the method should read as what they do, so the download flow is easier to follow and maintain.

Inside the execDownload worker thread, after sendLocaleToDlna, the code calls dlnaController.startDmrSession with the DMP path, the storage and temporary storage paths, encQuality, the trim flag (1 when finalSkipTrim is set, otherwise 0), the DMP IP, aviParam and the save path. It stores the result in resultCode, where 0 means success and a negative value means failure, and this thread reads it after the join. The noOp log around the call already calls this step downloadContent, so the method name is the odd one out. I am renaming the DlnaManager method to downloadDtcpContent. Its signature, parameter order and return convention stay exactly the same.

Renaming is simpler than adding a wrapper or keeping an alias, because the old name actively misleads. Any other callers of startDmrSession, along with any reflection or string references to it, still need a search so the build does not break. Nothing changes in behaviour, so the useful check is that the download still returns the same resultCode values for success and failure.